DeviceAction, the scene action object passed between the scene screens as the "sceneInfo" extra, carries each value under two names. There is sn/deviceId/id, type/deviceType, name/deviceName, extraJson/actionJson and actionText/showText. Which name a screen reads depends on which screen created the object. The parcel code patches this over with fallbacks. This is confusing and easy to get wrong, for example when a screen reads a name that another screen never set. Each value should have one name that every scene screen uses, with behaviour unchanged.

Right now the scene-add screens write sn, type, name, extraJson and actionText. The scene-details screen writes deviceId, deviceType, deviceName, actionJson and showText. The list delegate tests id against "000100000000". The parcel constructor assigns each read value to every alias. writeToParcel picks whichever alias is non-null, or for type whichever is non-zero. That means the same value is reachable under different names only after a parcel round trip. Inside one screen, an object built with sn has a null deviceId and id. So DeviceActionDelegate's check on id would miss a delay row created in memory by the add screen.

I will collapse the fields to deviceId, type, subtype, state, name, actionJson and actionText. The parcel then reads and writes each one once, with no either() helper. I considered keeping the aliases and syncing them in setters. That keeps two vocabularies alive and still relies on everyone going through the setters, so one name per value is simpler. The names I keep are the ones already used by the parcel fallback or the action screens: deviceId, type, actionJson, actionText.

Every reader and writer has to move. In this activity, the delay entry sets type instead of deviceType. The row binding reads name, type and actionText. The load path fills actionText from "showstr", and type and name from the devicesById lookup. The add, select-device and delegate code switch sn, id and extraJson over to deviceId and actionJson. Other users of the old names, such as the sub-device screen or the action config screens, still need a check, because any missed one will fail to compile. A test should round-trip a DeviceAction through a Parcel and compare every field. It should also check that the delegate returns view type 1 for a delay item built directly with deviceId "000100000000".